Signing in through the centralised login screen fills the user session and request headers with code of its own, and the application's startup restore of a saved session does the same work in a second copy. The two copies can drift apart. A session should be set up the same way whether it comes from a fresh sign-in or a restored one.

Today `CentralisedLoginActivity.startSession` copies the application id, user id, admin flag, user role and token expiration from `NEPAppState` into `userSession`, then puts the access token into `requestHeaders`. `NEPApplication.restoreSession` repeats those same six calls for the saved row 1. If a field is later added to the session, or the role parsing through `UserRoles.valueOf` changes, one path can be updated and the other missed. The restore path would then quietly behave differently from sign-in.

I'm moving the six calls into a public `startSession(NEPAppState)` on `NEPApplication`. `restoreSession` calls it behind its existing null and empty-token check, and the activity calls it by casting `getApplication()`. The application already owns the app-wide session and headers, so it is the natural home. A static helper would still need those instances passed in. The activity then no longer needs `UserRoles`, and it still calls `loadApplication` after starting the session. A test should confirm that both paths leave `userSession` and `requestHeaders` in the same state for the same `NEPAppState`.